The room-event callbacks in the application class that implements TalkEventListener still use meaningless parameter names such as s, s1, strings and b. Readers cannot tell which argument is the room id, the room type, the acting member number or the member list, which makes the kick-handling logic in particular hard to verify. Please give these parameters descriptive names that match what the talk client actually passes, without changing any behaviour, log output or event posting, so that future changes to room handling are less error-prone.

Several overrides of TalkEventListener in BaseApplication take their arguments as s, s1 and strings: onExitRoom, onKickRoom, onJoinRoom, onNotifyExitRoom, onNotifyKickRoom, onNotifyJoinRoom and onNotifyInfoRoom. The bodies mostly just log through NyanCat and post a RefreshChatEvent on the EventBus. onNotifyKickRoom is different. It returns early when b is true. Otherwise it loops over the list, and if mRoomId equals the string argument and the current user number as a string equals an entry, it hands the list to mTalkUiManager.kick and returns. With generic names you have to infer from usage that s is a room id and strings is the list of kicked member numbers.

The fix is a rename only. I'll use rid for the room id everywhere, since it is the first string argument in every callback and mRoomId is compared against it. Join and info callbacks get roomType for the second string. onNotifyInfoRoom already logs s1 under the label "roomType", which supports that name. The list argument becomes members in the join, kick and info callbacks that describe room membership. It becomes memNos in onNotifyKickRoom, because there the entries are compared directly against the user number string. The notify exit and join callbacks take a second string that is probably the member who performed the action, so I'll call it actionMemNo. That is an inference from the callback shape, and it's worth checking against the TalkClient documentation if it's available.

I'll leave b and delay unchanged. The existing javadoc above onNotifyExitRoom documents @param b as "나인가" ("is it me"). Renaming b would mean updating that doc too, and the early-return checks on b are easy to read as they are. Changing the interface itself is out of scope. Java overrides don't need to match the interface's parameter names, so no other file has to change. I'll still check whether the interface declares its own names and whether they conflict with mine.

Each renamed identifier has to be updated consistently inside its body. In onNotifyKickRoom that means the for loop source, the mRoomId.equals comparison and the argument passed to mTalkUiManager.kick. In onNotifyInfoRoom it means the two format arguments of the log call, and the format string itself stays the same. Missing one would not compile, because the old names no longer exist, so the compiler catches partial renames. What it won't catch is two same-typed String parameters swapped during the edit. That's why I'm keeping the parameter order exactly as it is and only changing the names.

Behaviour should be identical, so there's little new to test. A useful regression test for onNotifyKickRoom would set mRoomId. It would then call the callback with that room id, b false, and a list containing the current user's number, and assert that the UI manager receives kick with the same list and no RefreshChatEvent is posted. A second case with a different rid, or a list without the user, should post RefreshChatEvent. A third case with b true should do neither. That pins down the branch most exposed to a mistaken rename.